The shop adapters carry leftover noise that makes them harder to read. There are redundant casts on values that are already typed, an import that becomes unused once those casts are gone, statements whose results are thrown away, and a constructor overload that takes an unused byte argument. The code should say what it means with no change in behaviour, so the next person to touch these adapters can follow them easily.

In CategoryTabAdapter, the loop that sums food_num for a tab looks up the category by name in activity.getCategoryMap(). It casts the result to ShopCatetoryVO and casts each food_list element to ShopDishVO. That only compiles cleanly without the casts if getCategoryMap() and getFood_list() are generically typed. I'm probably relying on that, and I'll confirm it by compiling. Once the casts are dropped, the ShopDishVO import is unused and goes too. The logic must not change. It still stops when the lookup returns null, so a missing name gives 0 and hides the badge, and it still sums every dish. The extra parentheses around the setText argument also go.

The same cleanup applies in the related adapters. In ShopCategoryDishAdapter I remove the cast on the food item and the bare context.getApplicationContext() call, whose result is ignored. In ShopCommentAdapter I drop the discarded new SimpleDateFormat and its import. I make BannerAutoScrollTask's single-argument constructor package-visible and delete the byte-taking overload, so HomeBannerAdapter has to change its call. No behaviour changes. A test should still check that category counts like 2, 0 and 3 give a badge of 5.